Debug tracing in the plugin's template-upload file chooser still goes through the standalone `DebugLog` helper. The other file-chooser tasks (report designer, media conversion, address import, photo editor) are moving their tracing to `Localizer.debugLog`. Once `DebugLog` goes away, this module will not build. This chooser should log through `Localizer.debugLog` like the rest, with the same messages and unchanged chooser behaviour. That leaves one logging entry point across modules.

Right now `FileChooserTask.run` imports `obnolin.DebugLog` and calls `DebugLog.debugLog` to trace its steps. The default start directory is `MainFrame.appDirectory + "/Data"`. It is overridden by `UploadDialog.lastSelectedFile` itself when that is a directory, or by its parent when it is a file, and only used if it exists. The task also logs when the `*.tpz` "Acme Template Files" filter is set, and before and after `showOpenDialog` fills `dialog.chosenFile`. Logging is the only thing that depends on `DebugLog`, so the need is simply to point these calls at `Localizer.debugLog`, which the sibling chooser tasks are switching to.

One option is to keep `DebugLog` as a thin forwarder so this file needs no edit. Another is a static import so the calls shrink to bare `debugLog`. I'd rather reference `Localizer` by name in every caller. A forwarding class would keep two names for the same thing alive, and an explicit class qualifier keeps these call sites consistent with the other modules. I'm keeping every message string byte-for-byte. That includes the quirk that the file branch here still says "directory after setting filterPath" where the other tasks say "file after", so nobody's log searches break.

Beyond this file, every other `DebugLog` reference in the project needs updating. One chooser task, `ChooseFileTask`, switches its calls, but I still need to check how its import resolves. There's little behaviour to unit-test around a JavaFX dialog. The real check is that the project compiles with no remaining `DebugLog` references. A light test could also confirm the initial-directory fallback still lands on the Data folder when `lastSelectedFile` is null.